The level manager's field names do not match what they hold. The level file's "number of doors" entries are stored in a field called `turrets`, and the separate list of animated level objects is stored in a field called `doors`. Anyone reading the collision code, the trigger code or the tests has to remember that "turrets" means doors and "doors" means objects. That has already made the code hard to follow. The names should match the level format, so the toggleable blockers are called doors and the other level items are called objects, everywhere they are used. Game behaviour must not change.

Right now `LevelManager` has a `ToggleSprite[] turrets` and an `ActorSprite[] doors`. The loader reads "number of doors" from the level file and fills `turrets` through `setTurrets`, `setTurret` and `placeTurret`. It fills `doors` with the object entries through `setDoors`, `setDoor` and `placeDoor`. Trigger kind 8 flips `turrets[value]` on or off. Trigger kind 9, the pressure plate, works on `doors[value]` by holding it, toggling its frames and exploding it. The per-frame loop advances any `doors[i]` whose type is 1, 8, 0, 5, 6, 3 or 7 while it is on screen. The names are simply wrong for what the arrays contain, and the class comment repeats the confusion.

The fix is a pure rename with no change in behaviour. `ToggleSprite[]` becomes `doors`, matching the level key, and `ActorSprite[]` becomes `objects`, matching how the loader already talks about `objectSpecs`. The accessors follow the same pattern: `setDoors`/`setDoor`/`placeDoor` now take and place `ToggleSprite`s, and `setObjects`/`setObject`/`placeObject` handle `ActorSprite`s. I thought about keeping the old accessor names and only renaming the fields. That would leave half the confusion in the loader, where callers would still be calling `setTurret`. I'm doing the whole set at once. Inside the class I change both `doors = null` resets in the release paths, the advance loop, trigger kinds 8 and 9, and the hold-release check at the end of the trigger update. I also fix the "timed turret switch" comment and the class comment.

The main trap is ordering. "doors" exists as both an old name and a new name, so I have to rename the old `doors` to `objects` before renaming `turrets` to `doors`. Otherwise the two arrays get merged under one name. A half-done rename can also slip through the compiler. `placeDoor(int, int, int)` keeps exactly the same signature but changes what it places: it goes from `GameView.placeSpriteAtTile` on an `ActorSprite` to `screen.placeSprite(..., false)` on a `ToggleSprite`. A loader call that isn't updated would still compile and would quietly put the wrong sprites in the wrong places. The same goes for any `world.doors` reference that only uses methods common to both sprite types. So I have to check every caller by hand and not rely on type errors.

Outside this class, several places need updating. `LevelLoader` uses the set, set-one and place calls for both lists. `EnemySprite2` uses the array as terrain obstacles. `MobileSprite` uses it in `moveWithCollision` and `collides`, where I rename the parameter and local to `doors` as well. `GameView` appends both arrays to the layer manager, and I keep the append order the same so that layering is unchanged. The tests `TerminalsTest` and `LevelFilesTest` read the fields directly. A project-wide search for `turrets`, `setTurret` and `placeTurret` afterwards should come back empty. The comment in `TerminalsTest` about arming "the turret's spawn trigger" probably refers to an enemy turret rather than this array, so I'm leaving it alone.

There are few edge cases because nothing is computed differently. The null resets in both release paths must still clear both arrays, and the per-frame loop must still guard with `isOnScreen` before calling `advance`. The index spaces stay separate: a kind 8 trigger's `value` indexes `doors`, and a kind 9 trigger's `value` indexes `objects`. I'll double-check that the pressure-plate branch did not end up pointing at the toggle array.

For tests, `LevelFilesTest` should assert that `world.doors.length` equals the file's "number of doors" and that `world.objects.length` equals the object count. That pins the mapping down against the level format. `TerminalsTest` should show that a door starts closed and that `world().doors[0].on` becomes true after the switch is touched. That confirms the timed toggle path still reaches the right array.